The message template screen and its presenter and view contracts use names that do not match what they do. "Send" actually deletes a template, "resend" marks a template as the default, and the first load fetches tags, not messages. Their result callbacks are named the same misleading way. Anyone reading or changing this code has to rely on comments to learn what a call really does, and that invites mistakes. The names should describe the real actions: loading tags, loading templates, deleting a template and setting the default. Nothing the user sees should change.

The fragment drives everything through the presenter. In onCheckClick, a bean whose appealStatus is 1 goes to resendMessage, and any other status shows the message_model_operate_warning toast. The confirm button of the delete dialog calls sendMessage. The first load calls loadMessages, and in the presenter that method calls fetchTags. When showTags succeeds it calls refreshMessages, which calls fetchShortMessages, and onResume calls refreshMessages again once firstLoad is cleared. The results come back through showSendResult, which removes the bean locally, and showResendResult, which reloads the list. Only the delete case reads correctly, and only because of a comment. In the presenter, resendMessage puts MsgTemplateId and MsgTemplateType into the params and calls sendShortMessage, so the "send" wording probably comes from the server call and not from what the user does.

I am renaming the contract, not changing behaviour. In ShortMessagePresenter, loadMessages becomes loadTags, refreshMessages becomes loadTemplates, sendMessage becomes deleteTemplate and resendMessage becomes setDefaultTemplate. In ShortMessageView, showSendResult becomes showDeleteResult and showResendResult becomes showSetDefaultResult. MessageTemplatePresenter and this fragment follow those names. I update the comments and interface Javadoc that say "resend" so they describe setting the default, and I drop the stale "重新发送" comment. I could have left the names alone and added more comments, but the code already has explanatory comments and the names still mislead. I am leaving the model method names such as sendShortMessage alone for now. They belong to another layer and probably need a separate look.

While I am in showDeleteDialog, I am removing the local alias `dialog` and configuring `deleteDialog` directly. The alias held the same reference, so this changes nothing at runtime.

Some edge cases have to keep working. On error, the delete path passes a null bean to the result callback. The fragment's showDeleteResult only touches the bean inside `if (result)`, so the false-and-null case still does nothing, and the updated comment should keep saying that callers must accept null. The firstLoad guard in onResume is unchanged, so templates are not fetched twice on the first start. Also, any other implementer of ShortMessageView or ShortMessagePresenter will stop compiling until it is renamed as well. I still need to search the project for such implementers and any other callers.

Since this is a rename, tests should confirm the behaviour is the same as before:
- A check click with appealStatus 1 sends a set-default request with MsgTemplateId and MsgTemplateType, and any other status only shows the warning.
- Confirming the delete dialog issues a delete, and a successful delete removes that bean locally without a refetch.
- A successful set-default reloads the template list.
- Tags load before templates on the first start.
- onResume reloads templates only after the first load has finished.